Many screens set view visibility with bare numbers, passing 0 or 8 to setVisibility, so a reader has to remember that 0 means visible and 8 means gone. In several places explanatory comments exist only to decode these numbers. This affects the cloud sync screen's state handling and its countdown timer, the EPG channel assignment catalog, search results, backup selection, subtitle options and player actions. The calls should use Android's named visibility constants throughout, with no change in what the user sees. This makes the show and hide logic readable at a glance and easier to review.

In CloudSyncStateObserver every visibility change passes a literal int. When authentication finishes, authContainer, authProgress, authErrorText and an optional googleSignOutButton each get setVisibility(8). syncProgress is hidden with 8 and shown with 0. pairingCodeLoadingContainer and rateLimitText are hidden with 8, and pairingCodeResultContainer is shown with 0. In the bucket group sync branch, bucketGroupSyncCheckBox and bucketGroupSyncDescription get visible ? 0 : 8. The behaviour is correct, but the intent is hidden behind numbers, and the file already carries a comment saying "0 is View.VISIBLE" to make up for it.

The problem is only readability. It is not a bug. View.VISIBLE is 0 and View.GONE is 8, and both are compile-time constants, so writing the names produces the same values at runtime. That means I can do a purely mechanical swap: every setVisibility(0) becomes View.VISIBLE, every setVisibility(8) becomes View.GONE, and every ternary keeps its branches in the same order. The ternaries are where I have to be careful. In PlayerActionClickListener the condition current_local_ms != 0 ? 8 : 0 is inverted compared with the usual pattern, so it has to become GONE first and VISIBLE second. The EPG catalog's empty views combine an emptiness check with a loading flag, and those conditions must stay exactly as they are.

I also considered a small helper, such as a method taking a view and a boolean. The repeated visible ? 0 : 8 pattern invites one. I'm not adding it, because that would change call shapes across many files and turn a safe rename into a refactor. The existing "0 is VISIBLE and 8 is GONE" comments point the other way: they try to explain the literals instead of removing them. With the named constants those comments become redundant, and they can be trimmed whenever convenient.

Some cases need care. This file already refers to View, so View.GONE resolves without a new import. Other classes, such as EpgSourcesLoader and the global search runnable, do not import it yet and need import android.view.View. Every other file I touch needs the same check. I am only changing arguments to setVisibility. The read at codeGroup.getVisibility() != 0, which decides whether the result group animates in or only pulses, still compares against a literal 0, and I'm leaving it as it is in this pass. Related files get the same treatment: CloudSyncCountdownTimer, EpgChannelAssignmentCatalogFragment, SubtitleOptionRow, RelatedItemsAdapter, BackupSelectionDialog and SearchResultViewHolder. Other call sites across the project probably still pass literals and should be searched for.

Because nothing should change at runtime, the main risk is a typo that swaps VISIBLE and GONE, especially inside a ternary. I'll reread each ternary against its old form, not trusting the pattern.

A useful test drives the observer through its states and checks the resulting visibility. After sign-in completes, authContainer, authProgress and authErrorText should be GONE. After a generated code arrives, pairingCodeResultContainer should be VISIBLE and the loading container GONE. bucketGroupSyncCheckBox should follow the visible flag. For the inverted player case, a non-zero current_local_ms should leave videoUrlRow GONE. Beyond that, Android lint's constant check on setVisibility arguments could probably be enabled to keep new literal ints from coming back.